On the staff operation screen, a failed "load more" on the order list causes trouble. The next scroll to the bottom skips a page, so some orders never appear. Even a successful load-more shows the pull-to-load footer in its failure state. Paging should resume from the last page that actually arrived, and a successful load-more should be reported as successful.

Right now `onLoadMore` increments `page` before the request goes out. The comment there says the page is advanced before the response arrives. If the order-record request fails, `page` stays advanced. The next load-more then increments again and requests the page after the one that never loaded. Those rows are lost from `orderList`. Separately, `orderRecordSuccess` ends with `finishLoadMore(false)`. That tells the refresh layout the load failed even when data came back. It should be `true`.

I'd rather not roll `page` back in `orderRecordFailed`. That couples the failure path to knowing whether the request was a refresh or a load-more. Instead, I'll record the page that last succeeded. `orderRecordSuccess` copies `page` into it. `onLoadMore` then derives `page` as that value plus one, so a retry after a failure asks for the same page again. Both tab-switch handlers already set `page = 1` and rewrite `page` in `requestMap2` and `requestMap3`. There I also reset the recorded page to 0. A load-more fired before the new tab's first page arrives then requests page 1, which clears and replaces the list, instead of page 2 of the new tab. The refresh path still needs a look, but it probably sets `page = 1`, and the success callback will record it. A test should fail a load-more and then confirm the retry requests the same page number. It should check that a successful load-more finishes with success. It should also cover a tab switch followed immediately by load-more, which should request page 1.